Every view model in the app passes its own copy of the stop timeout to `SharingStarted.WhileSubscribed` when it turns a flow into a `StateFlow`. The copies are spelled differently: `5000`, `5_000` and `5000L`. They all mean the same delay today, but nothing ties them together. Changing how long upstream flows stay alive after the UI stops collecting means finding and editing every screen by hand, and one missed copy would make that screen behave differently from the rest. I want one shared value used by every `WhileSubscribed` call across the view models.

In HomeViewModel, `members`, `membersDailyLog`, `holyDays` and `hoursToWork` all call `stateIn` with `WhileSubscribed(5000)`. Each derives from `snapshotFlow { selectedDate.value }` through `flatMapLatest` and then maps the results to models. The same call appears in MemberFinanceReportViewModel, HoursToWorkViewModel, MemberTransactionsViewModel, SyncViewModel, MembersViewModel, MemberSalariesViewModel and MemberLeavesViewModel. Those use the `5000`, `5_000` and `5000L` spellings, sometimes as positional arguments and sometimes as named `started =` arguments. There is nothing wrong with the behaviour. The problem is that the value is a magic number repeated in every view model.

I will add a constant, `STOP_TIMEOUT_MILLS_DEFAULT_VALUE`, to the existing `com.belrolor.talberel.utils` package, where helpers like `now` and `getFirstDayOfMonth` already live, and import it wherever `WhileSubscribed` appears. I considered a helper that returns a ready-made `SharingStarted`, or a custom `stateIn` extension. Either would hide more, but it would also change the shape of every call site, and some of those sites use named arguments. A plain constant keeps each `stateIn` call readable and the change mechanical.

The constant has to be a `Long` holding 5 seconds, because `WhileSubscribed` takes its `stopTimeoutMillis` as a `Long`. Keeping that value means no screen changes behaviour. I leave the initial values alone: `listOf()`, `emptyList()` and `null` stay as they are, and so do `replayExpirationMillis` and the scopes. MemberTransactionsViewModel has a comment that says "WhileSubscribed(5000)". After this change it names a number that no longer appears in the code, so it probably needs rewording to refer to the shared value. I also still need to search for any other `WhileSubscribed` calls outside these view models.

There is little to test, since nothing observable changes. The useful check is that `STOP_TIMEOUT_MILLS_DEFAULT_VALUE` equals 5000, which pins the current behaviour. The build itself confirms that the imports resolve.